The home screen's 股价提醒 button opens the price-reminder screen directly, even when no trade account is logged in. Reminders belong to an account, so with no account there is nothing to list. The button should send the user through trade login first, as the quote page's bottom menu already does.

Today the click handler in HomeFunctionButtons ends with a plain ActivityNavigator.navigateWithIntent(context, jumpId, null) for any jumpId not handled earlier. That includes "1-80", the stock-reminder screen. The reminder list is the account's list, so opening it while AppCore's stock data manager has no account info gives a screen that cannot show anything meaningful. I will add a branch just before the fallback. It applies only when jumpId is "1-80" and getAccountInfo() is null. It goes to trade login ("1-21-1") through TradeNavigator, with "from_activity_id" set to "1-80" so login can carry on to the reminder screen afterwards. That follows what the quote's bottom menu does, and I would rather reuse that path than invent a new one. When an account is already present, the generic navigation still applies.

Opened from the home, StockRemindActivity gets no stock. It therefore needs to show the query tab on resume and refuse the set tab while currentStock is null. A test should open "1-80" with no stock and confirm that the list of my reminders appears and that tapping set_remind stays on it.